On the scratch-card screen, the cash value shown under the coin count is printed as a raw double, so it can come out with long fractions or an exponent. It is a money amount and should read as one, with two decimal places.

The binding currently fills the counter's second text with String.valueOf(exchangeRatePrice). For a small double that can print with many fraction digits or in scientific notation, which makes no sense for money. The fix belongs in the binding expression: format the value with "%.2f". I pin the locale to US so the decimal separator is always a dot and does not turn into a comma on some devices. Rounding the value where it is computed would probably still leave float noise when it is turned into text, so the formatting has to happen at display time.

To test it, I extend the existing five-cards-a-day scratch test. It stores 151 stars in MMKV via SpConstant.getStar() before opening the screen. Then it asserts that binding.cl1.getChildAt(2) reads exactly "0.02". That checks two things: there are two decimal places and no exponent. I still need to confirm that the child index matches the cash TextView in the layout.